Activity-result request codes across the SDK are bare integers such as 512, 513 and 546, and they repeat between the views that launch pickers and the activities that handle the results. Give them shared, named definitions so that senders and receivers stay in sync and the code reads clearly.

Right now VerificationActivity.onActivityResult branches on literal numbers. It treats 512 or 513 as a custom-field image result and copies the file from the Uri only for 513, the gallery case. It treats 546 as a document picker result. The same numbers are hardcoded where the requests start: SignupTemplateImageView passes 512 and 513 to pickImage, and SignupTemplateDocumentView and StripeCustomFieldDocument start the document intent with 546. CustomFieldHostActivity and SubTaskActivity do the same with their own codes. Nothing ties a sender to its receiver, so a typo in one place would silently drop a result.

I'll use the named constants in Codes.Request in every sender and receiver. For example, OPEN_CAMERA_CUSTOM_FIELD_IMAGE replaces 512, OPEN_GALLERY_CUSTOM_FIELD_IMAGE replaces 513, and OPEN_DOCUMENT_PICKER replaces 546. A per-class constant would leave the cross-file duplication in place, so one shared holder is better. Each constant's value has to equal the old literal so that behaviour doesn't change. A test should confirm that camera, gallery and document results still reach the same branches.